TaskRunner no longer builds against the rest of the app. It still refers to helpers and bindings that the project does not provide in that form: the old Google login task, the haptics helper, the menu binding, the view-visibility extensions, and SessionStore's old accessors and translation calls. Please bring it in line with the app's current APIs. Behaviour should stay the same: the vibration and translated toast on add-to-cart, Google sign-in with its error alerts, the store id extra on the outgoing intent, and the menu app bar reset.

TaskRunner dispatches a handful of deferred UI jobs. Adding to the cart vibrates, using an effect on API 26 and later and a plain 100 ms buzz on older versions, then shows a translated toast and dismisses dialogs. The Google credential branch parses a GoogleIdTokenCredential, shows loading and starts the login on the view model's IO dispatcher, and shows a "google_error" alert on any failure. Another branch builds an intent that carries the selected store id. The last branch sets up the menu list through the fragment's binding. Each of these still goes through names the project doesn't have in that form. Those are GoogleLoginTask, haptics.HapticEffects, menuui.MenuBinding, viewext.gone/visible, SessionStore.instance() with localized/localizedText, SessionStore.selectedStoreId(), fragment.requireBinding(), fragment.setLoading and AppHelper.launch.

I'll point each reference at what the app actually has. Where the local name is used widely, an import alias keeps the body readable. NotificationChannelFactory can be imported as HapticEffects, and its vibration builder is createVibrationEffect(). MenuScreenBinding can be imported as MenuBinding. views.show can be imported as visible, next to views.gone. The dispatcher files that change alongside this one use the same alias for the menu binding, and one imports the same vibration helper class under the alias VibrationHelper. I prefer this to renaming every use site.

SessionStore moves to getInstance(). The toast uses getTranslation with the English fallback "Item added to cart", and the three error alerts use translate("google_error"). The store id becomes getInstance().selectedStore?.id, and the elvis operator keeps the empty-string extra when no store is selected. That matters because the receiving activity is looked up by a string class name, so any mismatch would only show up at run time. In the menu branch the binding comes from fragment.binding. The old three-argument appBar.f call becomes appBarLayout.setExpanded(true, false), which means expanded and not animated. This matches what the companion dispatcher file does for its menu reset.

The login launch needs the most care. The old call passed a task object built from the view model, email, token and a null, plus a trailing 2. The suspend-function route takes the view model and the ID token inside a lambda given to AppHelper.launchCoroutine, still scoped to viewModelScope and dispatchers.io. The email is no longer passed to the login. I should confirm that loginWithGoogle gets what it needs from the token alone. The loading indicator changes from setLoading(true) to showCancelableLoading(false). I read the false as "not cancelable", but I'll check that meaning before relying on it, because the login shouldn't be dismissible halfway through.

Other call sites that used the retired helpers probably need the same treatment. The neighbouring dispatcher runnables are already being moved to the SoloSession alias and MenuScreenBinding field names, such as appBarLayout and searchEmptyStateView. I'll search for any remaining references to authtasks, viewext or menuui so nothing is left half-migrated.

The first thing to check is simply that this file compiles. Beyond that, a test should pin down several behaviours. Add-to-cart should show the toast text from the "item_added_to_cart" key and fall back to the English string when there is no translation. A parse failure and a non-Google credential should both raise an alert whose message comes from "google_error". When no store is selected, the outgoing intent should carry an empty store id. The menu branch should leave the app bar expanded and turn nested scrolling off on menuList.